Date and threading helpers in the calendar code are split across several overlapping utilities. This bottom calendar-select dialog still uses the older date helper and the older background/main-thread method names, while other screens are being moved to a single time helper and one set of thread-helper names. Having two ways to do the same thing makes the code harder to read, lets behaviour drift between screens, and blocks retiring the old helpers. The dialog should use the consolidated helpers, with no visible change: same holiday/schedule marks, same month handling, same main-thread updates guarded by activity liveness.

Right now the dialog does this date arithmetic through DateUtils2: getYear, getMonth and getDayOfMonth in createCalendarScheme and in the year/month picker's time-select listener, getDaysInMonth and parseTimeMillis/formatTime in loadMonthSchemes, and parseTimeMillis again when holiday marks are turned into schemes. Its threading goes through ThreadUtils.runOnBackground for the database and holiday loads, then ThreadUtils.runOnMain to apply schemes, each main-thread block first bailing out if ActivityStateUtil.isActivityAlive(activity) is false.

The trouble is not a bug in this file but duplication across the project. Other screens are being moved off DateUtils2, off TaskExecutor, and off the runOnBackground/runOnMain/runOnMainDelayed/getHandler names onto TimeUtils and ThreadUtils.runInBackground, runOnUiThread, postDelayed and mainHandler. If this dialog stays on the old names, the old helpers cannot be removed and readers face two vocabularies for the same operations.

I am doing a straight rename here rather than keeping the old names as aliases or adding wrappers. Aliases would leave both spellings alive indefinitely, which defeats the point. The plain DateUtils import is separate from DateUtils2 and I leave it alone; only the DateUtils2 import becomes TimeUtils. The calls map one to one, and I keep the Runnable wrappers and the liveness checks exactly as they are so the control flow does not shift.

There are details that a blind search-and-replace would miss. In the date-select path the lambda uses a labelled return, return@runOnMain, and the label follows the function name, so it has to become return@runOnUiThread or it will not compile. The code around the date helpers depends on their contracts: it compares month < 10 for zero-padding, rolls month == 12 over to January of the next year, clamps endDay against getDaysInMonth(year, month), and applies !! to the nullable result of parseTimeMillis and uses ?.let on formatTime. So TimeUtils.getMonth must be 1-based like the old one, getDaysInMonth must take the same (year, month) convention, and parseTimeMillis/formatTime must keep their nullability and local-time interpretation of "yyyyMMdd". I still need to check TimeUtils for each of these before trusting the rename. Likewise, runOnUiThread may run inline when already on the main thread where runOnMain might always post; postRefreshCalendar is called after each date selection, so an ordering change there is worth a look.

Beyond this dialog, the same move has to happen in the other screens: the four-quadrant fragment swaps getHandler for mainHandler in its debounced refresh, the last-day fragment swaps runOnMainDelayed for postDelayed and DateUtils2.parseDate for TimeUtils.parseTimeMillis, and the pomodoro fragment drops TaskExecutor. Some analytics calls are also renamed to Analytics.onEvent alongside. The remaining callers of the old helpers need a project-wide search so nothing is left dangling.

A test should pin down the date behaviour the dialog relies on: createCalendarScheme given a mid-afternoon timestamp yields the right year, 1-based month and day; loading February stops at 28 or 29 depending on leap year; choosing December in the picker loads December and January of the following year; and a day with schedules that already carries 休 or 班 gets the 记 prefix only once across repeated loads. On the threading side, a check that scheme application still happens on the main thread and is skipped once the activity is finishing would catch a regression in the swapped helpers.